The doll style tap handler is hard to read. Every field is copied into a long-named local before use. There are locals that are assigned and never read, an import that only feeds one of them, a second variable holding the same style as the first, and a bare -1 where the RecyclerView "no position" value is meant. The constructor parameters also repeat the long type-derived names. I want the handler and the similar doll share click listener tidied so the logic reads directly, without changing what a tap does or which analytics are sent.

Today onItemClick in DollStyleClickListener starts by copying this.fragment, this.activity and this.viewModel into dollStyleListFragment, dollActivity and dollViewModel. It then works only through those copies. It drops the tap when getAdapterPosition() returns -1 and looks up the PositionInfo. It acts only on rows whose groupAdapter is the fragment's styleAdapter. From there it either switches to a new style or, for a style that is already current, has at least two variants and has a source result, publishes a loading state and possibly starts a DollVariantsLoadTask thread before showing the variant chooser. Along the way it sets utilsTag from Utils.TAG and analyticsTag from AnalyticsEvent.TAG, and neither is read again. In the chooser branch it also reads item.style a second time into style2, although style already holds that same reference.

None of this is a behaviour bug. It is noise that hides the control flow. The aliases add nothing because the fields are final and are assigned once in the constructor, so reading them directly gives identical values. The two dead tag locals are pure clutter, and once utilsTag goes, the Utils import has no other use in this file and can go too. The -1 check is already explained by a comment, so naming it RecyclerView.NO_POSITION makes the code say what the comment says, and I update the comment to match. The constructor parameters can take the field names, with this.fragment = fragment and so on.

I consider keeping short local aliases such as vm instead of the long ones, since the file is dense with viewModel accesses. But that still leaves two names for one thing. Merging style2 into style is safe because both come from item.style inside the same item != null block, with no reassignment in between. I leave the ArrayList capacity as viewModel.styles.size(), only renamed. Changing it would be a separate decision and capacity does not affect contents.

Edge cases to keep exact: the order of Objects.requireNonNull(fragment) before the isDead check stays the same. The chooser-shown analytics event is still sent even when the activity is dead, as its comment says. cancelLoad still runs before loadThread is replaced. The tapped position reported to dollStyleTapped is still adapterPosition + 1, not positionInGroup. Thread naming ("VM-DollViewModl") and the composition_id parameter built from the preview combo id are left alone.

DollShareClickListener has the same pattern: the constructor names dollLayoutsFragment, dollViewModel and dollActivity, and onClick copies the fields into locals, with the fragment copy typed as the base Fragment. I give it the same treatment. Using the field directly means calls like getChildFragmentManager() and getActivity() now go through the declared DollLayoutsFragment type. That should resolve to the same methods, but I want to confirm it compiles cleanly. I should also check for other doll listeners with the same shape, though I won't touch them unless they are part of this cleanup.

Since nothing should change at runtime, a test should pin the existing behaviour. A tap with NO_POSITION or on a non-style row does nothing. Tapping a different style sets styleData, restores the remembered variant, applies layouts.get(0) and logs dollStyleSelected. Tapping the current multi-variant style with a result publishes a loading resourcesState and shows the chooser. dollStyleTapped receives adapterPosition + 1 in each case where an item resolves.